Players' client-side copies of mod data go stale in two situations. After changing dimension, their per-player variables are not resent to them. On joining a server, the world-wide (map) variables are never sent at all. Client logic and GUIs that read these values then show wrong or default data. The client should receive current per-player and world data on login, respawn and dimension change.

Today the event handler class syncs PlayerVariables in two places. On PlayerLoggedInEvent, when the entity's level is not client-side, it calls syncPlayerVariables. It does the same on PlayerRespawnEvent. Nothing reacts to PlayerChangedDimensionEvent. The client copy may not carry over across a dimension change, so it probably ends up reset or out of date. Login also never pushes MapVariables, so a freshly joined client has no world data until something else sends it.

I'll add a handler for PlayerChangedDimensionEvent that uses the same server-side guard and sync call as the other two. That keeps the three sync points consistent. For map data on login, I'll send a MapVariablesSyncMessage built from MapVariables.get on the player's level. It goes through PACKET_HANDLER with PacketDistributor.PLAYER, so only the joining player gets it and others aren't flooded. An instanceof ServerPlayer check supplies the target and keeps this server-only. I still need to confirm that MapVariablesSyncMessage is registered and its client handler applies the data. A test should check that after login, respawn and dimension change, the client's values match the server's.